The class that holds the merchant's cached order is named OrderInfo2. That name says nothing about what it holds, and it is easy to confuse with OrderInfo. It should get a name that describes it, so readers of PayCache, PayService and PayTypeUtil can tell the two apart.

Today PayCache.goodsInfo is typed as OrderInfo2 and starts out as a fresh instance. PayService.cacheOrderInfo fills a new OrderInfo2 from the merchant's JSON (no_order, dt_order, sign and so on). PayTypeUtil.prepare resets goodsInfo to a new OrderInfo2 at the start of each session. The class's own doc already calls it "the merchant's order as PayService caches it". So MerchantOrder is the natural name, and it keeps it apart from OrderInfo, which holds the pay method lists. A comment on OrderInfo2 would not fix the sibling-sounding name; renaming the class does, and it changes no behaviour.

The rename has to reach every reference at once: the class declaration, the field type and initializer in PayCache, the import and constructor call in PayService, and the reset in PayTypeUtil. Other references to OrderInfo2, possibly through reflection or serialization, probably need a search. A compile plus an existing flow test that caches and reads goodsInfo should be enough to show nothing changed.